When the date/time picker dialog opens in four-pillar mode, it still shows the calendar-type tab bar. Neither of its two calendar tabs belongs to that mode, so no tab is drawn as selected and the bar looks broken. Four-pillar mode should show no tab bar.

When calendarType is 2, the dialog shows viewSiZhu, hides the other pickers, and hides tvSelectToday, tvDSTTitle and switchDST. The SegmentTabLayout tabCalendarType stays visible. It has only two calendar tabs, and four-pillar mode is neither of them. So the layout has no index it can draw as selected and shows a tab strip that points at nothing. The cause is simply that this branch never touches the tab layout.

I could try to add a third tab or select some index anyway, but either would suggest the user can switch among these modes, which four-pillar does not offer. Hiding the tab layout in the same branch that already hides the today action and the DST switch is the smallest change and keeps all mode-specific visibility in one place. Types 0 and 1 are untouched, and I should probably check that nothing later makes the tab layout visible again. A Robolectric test should open the dialog with type 2 and assert that tabCalendarType is GONE, and open it with type 0 or 1 and assert that the tab bar is still visible.